The assignment list adapter works, but its code is hard to read because names don't match what they hold. Parameters and locals were carried over from other screens, so a value sent as "BranchName" is called an absence student ID, a value sent as "RowFor" is called a subject or class ID, and a record ID is called a day. The shared-preferences lookup passes a bare 0 for its mode, the date picker is named "ds", and a String is converted to a string again. Please clean this up without changing behaviour, so the next person editing the adapter isn't misled.

Right now the adapter behaves correctly, but several names describe something else. In `sendUpdateRequest` the third argument is called `absenceStudentID`, and inside the async task it becomes `paramAbsenceStudentID`. It is then posted under the key "BranchName". In the delete request task, `params[0]` is stored as `paramDay` and posted as "SAID". The outer call passes `id` there, so it is an ID and has nothing to do with a day. The two fetch tasks, the one near `parseSubjects` and the one posting to Select.php, read `params[0]` into `paramSubjectID` and `paramClassID`, but both post that value as "RowFor". These names were probably copied from similar adapters and never renamed. They make it look as if the wrong data goes to the server.

My fix is to rename each identifier after the key it is sent under: `branchName`/`paramBranchName`, `paramId`, and `paramRowFor`. I could have changed the POST keys to match the old names instead. But the keys are what the PHP endpoints read, so that would change what the server receives. The request key is the part I can trust, so the names follow it. Because each rename stays inside one method or one inner class, callers are untouched. The caller of `sendUpdateRequest` still passes its arguments in the same order, and each `execute(...)` call keeps its argument order. Only the local name changes. I still need to check the call sites to confirm that the value passed as the third argument really is a branch name. If it isn't, the new name would be just as wrong, only in a new way.

The smaller items follow the same idea. `getSharedPreferences("loginAndLogout", 0)` should use `Context.MODE_PRIVATE`. Its value is 0, so behaviour doesn't change and the intent is clear. I need `Context` to be imported. Since the adapter already holds a `context` and calls `getSharedPreferences` on it, it almost certainly is. The `DatePicker` named `ds` becomes `datePicker`. That touches the declaration and the three reads of day, month and year inside the anonymous click listener. Because it is captured by that inner class, it stays `final`.

In the JSON built for the edit, `assignments.get(position).getTitle().toString()` drops the `.toString()`. If `getTitle()` returns a String, which the call chain suggests, the value put under "id" is the same. One difference is possible: if `getTitle()` could return null, the old code would throw a NullPointerException there, while the new code would leave "id" out of the JSONObject. I should check the model's getter. In any case, putting a title under the key "id" looks odd. That mapping belongs to the server contract, so I'm leaving it as it is and not mixing a behaviour change into a rename.

I'm deliberately leaving other things alone. That includes the deprecated `DefaultHttpClient`, the `ArrayList` initial capacity of 1 that is immediately exceeded, the odd month-padding branches that check for "0" and "00", and the capitalised `DialogDate` local. Each is either a behaviour question or a larger cleanup, so none fits in this pass.

No test should detect any difference. The useful check is that every request sends the same key/value pairs as before. That means "SAID" and "RowFor" for delete, "JSON", "RowFor" and "BranchName" for update, and "RowFor", "BranchName", "role" and "id" for the fetches, each in the same positions, with the date string still in the form year-month-day. A quick manual pass through edit, date selection and delete as a teacher, plus checking that students still don't see the edit button, should confirm it.